The command classes expose their finished wire bytes through a property called `nonce`, and they use locals like `nc` and `nonceStream`. None of these are nonces, so readers misread what the code builds. The property should be called `apdu`, and the locals in `WalletInfoCommand` should say what they hold. The bytes produced must stay exactly the same.

In `WalletInfoCommand` the `nonce` getter builds the 84-prefixed header, calls `CryptoCodec.buildCommand` and stores the result's `mac` into `dependency.lastMac`. It then assembles the header, the result's `data`, MAC bytes 8..15 and a trailing 0x00. That is a complete command APDU, not a nonce, and `nc`/`nonceStream` carry the same wrong idea. I rename the property to `apdu`, `nc` to `macResult` and `nonceStream` to `apduStream`. I keep the same ordering and write calls, and the same update of `lastMac` before assembly. The side effect stays, so reading `apdu` twice still advances the MAC chain twice.

Because the property is an override, the rename has to happen at its declaration in the shared interface and in every implementer: `RetrievePublicKeyCommand`, `NewBlockchainCommand`, `RecoveryWalletCommand` and others. Every caller that reads `.nonce` also needs updating, and those call sites still need a look. A test should build this command with a fixed `lastMac` and `macKey` and compare the output with the bytes produced before the rename. It should also check that `lastMac` ends up equal to the returned MAC.